The zodiac screens (the twelve-sign grid, its result screen and the intro page) still extend the plain BaseMMCActivity base. They should extend the fragment-capable base activity like the rest of the app, so that fragment-based components can be hosted on them.

Shengxiao is a grid of the twelve signs. Tapping one opens ShengxiaoResult with the sign's index and a payment code. It extends oms.mmc.app.BaseMMCActivity, and so do ShengxiaoResult and ShengxiaoIntro. I want all three on oms.mmc.app.fragment.BaseMMCFragmentActivity so that the screens in this flow share one base and can host fragments. For Shengxiao the change is only the import and the superclass.

I could add fragment support per screen instead, but that would duplicate work the fragment base probably already does. In the sibling screens I also drop the GetShengxiao and DBOperator fields and their imports. The remaining risk is any override or base method these classes call that exists on BaseMMCActivity but not on the fragment base. That includes the top bar, banner and bottom bar setup hooks used with MMCTopBarView, BannerView and MMCBottomBarView, and it still needs a look. A test should check that the grid still opens ShengxiaoResult with the right index and that the top bar and banner still render.